When the image socket service is re-executed quickly, for example when switching server groups, an older receive thread that is still connecting can finish late and overwrite the socket and streams the newer connection is using. After a reconnect, only the latest connection should own those fields.

Execute first calls SocketDisConnect, then picks mIP and mPort based on the group, and probably starts a new receive thread tracked in mRecvThread. The run method opens a socket and connects with a 5000 ms timeout. It then assigns mSocket, mInStream and mOutStream with no check. The connect call blocks, so if Execute runs again during that window, the stale thread wakes up later and overwrites the fields with a connection that was meant to be dropped. It may then read from that connection alongside the new thread.

I want to make Execute synchronized, and after connecting, take the same lock and check that mRecvThread is still the current thread. If it is not, the stale thread closes its socket and returns. Otherwise it publishes the three fields while holding the lock. That way the check and the assignment are atomic with respect to Execute. I keep the connect call itself outside the lock, so a slow connect never blocks a reconnect. I still need to confirm that SocketDisConnect and the thread start actually update mRecvThread inside Execute. A test should call Execute twice in quick succession and assert that the fields come from the second thread's socket and that the first socket gets closed.